In the special card buy list, rows whose days value is neither "7" nor "30" sometimes show the weekly or monthly card background. This happens because a recycled row keeps whatever background it had before. Those rows should always show the default background from their layout.

Right now the adapter only touches the background of ll_item_special_card_list_buy when bean.days is "7" (bg_card_zk) or "30" (bg_card_yk). The existing comment admits that any other value leaves the view as it is. When RecyclerView reuses a holder that last showed a 7- or 30-day card for some other duration, the old background carries over. The fix is an else branch that resets the background. I don't want to hardcode a resource id for the layout default, because I'd have to keep it in sync with the XML. Instead I'll snapshot the view's original background the first time the holder is bound, before any setBackgroundResource call. I'll store its ConstantState in the view's tag and rebuild it with newDrawable() in the else case.

Edge cases: the layout may define no background. In that case I store Unit as a marker so the tag is non-null. The cast to ConstantState then fails and the background is set to null, which matches the original. This relies on the tag of that LinearLayout being unused elsewhere, which still needs a check. A test should bind a "7" item, then rebind the same holder with another value, and assert that the background matches the layout default.